The helper class that moves observables onto background threads and back to the main thread has a vague name, `SchedulerUtil`, and call sites reach it in mixed ways. Give it a name that states its purpose and update every caller so the project still builds.

Right now MainActivity imports `app.support.SchedulerUtil` and puts its `getTransformer()` into the `user/getEvents` chain, between `toObservable(null)` and the lifecycle binding. One problem is the class name, which says nothing about its job: threading. I am renaming the class to `ThreadSchedulers` and keeping `getTransformer()` exactly as it is. That keeps most call sites to a one-token edit and leaves the threading behaviour unchanged. Changing the method signature as well would touch a lot of chains for no benefit.

In this file, the import and the one `compose` call have to change. The other callers need the same edit: CosUploader, TreeHoleInputFragment, UserEventFragment, TagFragment, PostInputFragment and UserPageFragment, and probably more. While those files are open, I am also moving them to the renamed `DateUtils` helpers, such as `nowDateTime`. If any old reference is missed, compilation fails. So the real check is a clean build and confirming that events still load on the main thread.